This product adapter, like several other list adapters, calls view-holder methods with unclear one-letter names (v, s, b). It also builds the logo text through a helper class, a_2, in a compress package. A reader cannot tell which call sets the label image, which toggles visibility and which registers a click, or what a_2.Y does to the short name. I want every adapter to use clearly named view-holder calls and a clearly named utility for the logo text, with no change in what users see, so the binding code can be read, reviewed and maintained.

In convert, the adapter switches on bean.getType2() and picks a label mipmap for iv_type1 through holder.v. For example, 322 gets the promote label, 21 to 23 get mining, 32 to 36 and 325 get parts, and anything unmatched gets the "other" label. When enterprise info is present, it fills tv_logo from a_2.Y(name) and calls holder.s with true on rl_image_logo and iv_detail. Otherwise it calls holder.s with false on both and shows the bean's own entName. At the end, holder.b registers rl_company and iv_product for clicks. The behaviour itself works. The problem is that the names say nothing. Someone adding a new type2 case has to know that v means "set image resource", and nothing in the code tells them.

The fix is to call the descriptive methods the holder already offers: setImageResource in place of v, setGone in place of s, and addOnClickListener in place of b. For the logo text I use ArmsUtils.getLogoName in place of a_2.Y, and I swap the import from com.jess.arms.compress.a_2 to com.jess.arms.utils.ArmsUtils. I could wrap the cryptic calls in small private helpers inside this adapter, but that only hides the problem in one file. It would also leave BrandCompanyAdapter, BrandCompanyAdapter2 and ShopRankAdapter with the same unreadable calls. Using the library's own method names keeps every adapter on one vocabulary.

The boolean passed to the visibility call needs care. The current code passes true in the branch that shows the logo and detail views, and false in the branch that hides them. I still need to confirm that setGone(id, visible) treats true as "show" and false as "GONE", so that the same arguments keep the same meaning. If its sense were inverted, the logo area would appear for products without enterprise info. I also need to check that getLogoName produces exactly the string a_2.Y produced, including for a null or empty entShortName, because tv_logo shows that text directly.

The same substitution runs through the other adapters. There, i becomes getView, M becomes setText, v, s and b map as above, and in ShopRankAdapter a_2.I0 becomes ArmsUtils.clearTextDrawable for foreign companies' contact text. Further files probably use the a_2 import too. Once this file stops importing it, I need to search the project for remaining references before a_2 can be considered unused. ArmsUtils also has to actually expose getLogoName and clearTextDrawable with matching parameter types, or none of this compiles.

The switch keeps its existing cases and its existing mipmap for each case, including the duplicated auxiliary label for 181, 225, 324, 26 and 27. 198 keeps the parts label, and the default case stays in place. I am changing call names only and not the mapping, so I will not merge or reorder cases here.

A test should bind a sample of beans and check the results. Those with type2 of 322, 21, 198, 469, 26 and an unlisted value should leave iv_type1 with the expected mipmap. A bean with enterprise info should leave rl_image_logo and iv_detail visible and tv_logo holding the logo name built from entShortName. A bean without enterprise info should leave both gone and tv_company_name holding entName. Clicks on rl_company and iv_product should reach the adapter's child-click listener.